The sign-in screen still reads the login and API response fields by their old names, while the response models and the other screens now use a different naming. Sign-in should show the server's message in the secondary-account alert and save the right payment token, like the other screens.

Right now `onLoginResponse` dismisses the loading dialog, resets the views and opens `DialogSecondayAccountAlert` with `modelLoginResponse.getErrorMessage()`. The payment-token handler saves `response.paymentToken` under "LOGIN_USER_PAYMENT_TOKEN" and then opens payment information. The response models are being moved to one naming across the app. PlanListActivity, HomeActivity and VerifyPhoneNumberActivity already read `token`, `message`, `isSuccess`, `isActive` and `forceToUpdate`, so this file has to follow. I could keep the old accessors as aliases, but then each field would have two names and they could drift apart, so I'm switching the callers instead.

The preference key "LOGIN_USER_PAYMENT_TOKEN" stays exactly the same. That matters because `onProfileResponse` reads it back to choose payment information over completeSignIn. Other places in this file may still use old names, such as `userData`, `isSessionValid` or the version getters, and those still need a look. A test should check two things. First, a login response's `message` shows up in the secondary-account dialog. Second, the token from the payment response is stored under that key before payment information opens.